The boolean passed from each table helper's constructor up to TableDbHelper goes by a different name in nearly every class: dropIfExists, isTemp, inMemory, ifExists, isLocallyUpdatable, dropTable. Readers cannot tell what the flag really does. Every subclass should name it the same way, and that name should match its meaning.

Cust_Store_Master_Tbl(boolean dropIfExists) only hands its flag straight to the TableDbHelper constructor. The no-arg constructor passes false. After super returns, the body calls createOrReplaceTable with tableName, schemaVersion, createTableSql and columnLabels. The name dropIfExists suggests the flag drops the table. The sibling helpers give the same argument names like isTemp, inMemory or isLocallyUpdatable, and these cannot all be true of one parameter. The superclass probably reads it as a create-or-alter switch. I should confirm that in TableDbHelper before I settle on createAlterTable.

Renaming is the smallest fix. Behaviour stays the same, since the value is only forwarded and the default is still false. Renaming does not touch callers, because Java parameter names are not part of the signature. The javadoc in Customer_Feedback_Tbl and Cust_Master_Tbl names the old parameter, so it has to change too. I have to make the same edit in every TableDbHelper subclass so that none keeps an old name. A test only has to check that both constructors still build the table as before.